The image-loading helper class `ImageLoader2` has a vague name that does not say what it does or that it wraps Glide. Every caller should use a clearer, descriptive helper name, with no change to how images load, fall back on error or skip the cache.

Today `PayWayAdapter` loads each payment-method icon through `ImageLoader2.loadWithError`, with `chimelong_img_loading_bg` as the fallback drawable. It loads the optional marker through `ImageLoader2.loadScaled` only when `getMarker_img()` is not blank, and otherwise hides the marker. The utility is being renamed to `GlideImageLoader`, so this adapter has to switch its import and both call sites. I keep the method names and argument lists identical so that behaviour stays the same. I am not going to add a deprecated alias for the old name, because that would leave two names for one helper. A plain rename is the point.

The same swap is needed wherever `ImageLoader2` is imported. That includes the after-sale activities, the ad popup activity, and several list adapters that use `loadWithError` and `loadNoCache`. A search of the whole project has to come back empty for `ImageLoader2` once I'm done, or the build breaks. No new test is really needed. The checks are that compilation succeeds and that icons, error placeholders and the hidden-marker case look the same as before.